The reward banner view holder refers to its layout, view IDs, strings, colors and drawables through bare integer literals. These numbers mean nothing to a reader, and they stop matching as soon as the resource set changes. When that happens the banner can inflate the wrong layout, look up the wrong views, or show the wrong text or tint, and the compiler gives no warning. The banner and its inflation helper should refer to every resource by name, so they keep working as resources are added and are easy to read.

Today `JalvedorRewardBannerViewHolder` uses raw integers everywhere it touches a resource. It calls `getString` with 2132083274 for the expiry line and 2132083773 for the profit-boost description. Text and indicator tints use 2131100883, and the container background tint uses 2131100880. The indicator images are 2131231308 and 2131231295, and the layout is 2131624112. The binding helper finds ten child views by integer ID, and each lookup throws a `NullPointerException` naming the resource when the view is missing. All of it works only while those integers match the generated values. Add or remove a resource in the module and the numbers can point at something else. A mismatch would not fail to compile. It would show up as the wrong string, the wrong tint, or a missing-view crash during inflation.

The fix is to use the generated `R` class: `R.string`, `R.color`, `R.drawable`, `R.layout` and `R.id`. That means importing `bet.thescore.android.R` into this package. I considered moving the numbers into named constants in a companion object, but they would still be hard-coded and would drift the same way. Looking resources up by name with `getIdentifier` would survive the drift, but it gives up compile-time checking and adds a runtime lookup on every bind. With `R` references the compiler itself checks that each resource exists.

The real care is in the mapping. Each literal has to become the resource that owns that value now, not the one the local variable name suggests. Most pairs line up naturally: `reward_title`, `reward_toggle`, `reward_icon`, `reward_option_indicator`, `profit_boost_description`, `selected_overlay` and `reward_details_label`. A few do not. `bannerCard` resolves to `R.id.arrow_icon`, `container` to `R.id.row_one`, and `divider` to `R.id.lower_divider`. It is unclear why those names were chosen. I will keep whatever resource matches the existing value rather than guess at a better name, because changing the ID would change which view gets found. Whether those names deserve a rename in the layout XML needs a separate look. `lower_divider` is probably shared with other inflaters that use the same integer, so renaming it here alone would be wrong.

Behaviour should not change at all. Both text views and the bonus-bet indicator keep the same color state list, now `R.color.price_text_jalvedor`. The container keeps `R.color.reward_banner_tint`. The bonus-bet branch still sets `ic_reward_option_bonus_bet`, and the fallback branch still sets `ic_reward_option_chevron`. Inflation still happens without attaching and adds to the parent only when `attachToRoot` is true, with the non-null assertion on `viewGroup`. The missing-view messages still come from `getResourceName`, so they now name the same resource the code refers to. The expiry and profit-boost strings keep their single format argument.

This is one part of a wider sweep. The featured game card inflater, the change-provider footer and the same-game-total redesign inflater get the same treatment, each with the same import. Any other file in this package that still passes bare integers to `inflate`, `getString`, `getColorStateList` or `setImageResource` should be converted in the same pass, so no half-converted holders are left behind.

A test should inflate the banner binding against the real resources and confirm that all ten required views resolve without throwing and have the expected types: `CardView`, `TextView`, `ImageView`, `SwitchCompat` and a `ConstraintLayout` root. Binding tests should check that a model with an expiry date produces the formatted expiry text, and that a profit boost with an amount fills the description from the right string. They should also check that a `BonusBetGroupData` item shows the bonus-bet drawable while other items show the chevron.